OrderFragment overrides and calls Fragment methods under short names such as d, a, b, c, h, r() and v(). What they mean is unclear, and they no longer match the lifecycle and transaction names that BaseFragment and the sibling fragments are moving to. The fragment should use the support library's standard names: onActivityCreated, onHiddenChanged, getActivity, getChildFragmentManager, and beginTransaction with add, hide, show and commit. The overrides must still line up with the base class, and the screen must behave exactly as it does today. Today's order list shows first, and switching tabs or hiding the fragment keeps the right child visible.

Today the fragment overrides d(Bundle), which calls initDialog, and d(boolean), which hides or shows currentFragment on the child manager. The d(boolean) override returns early while currentFragment or fragmentManager is still null. initDialog finds the two radio buttons through r() and sets their text size and click listeners. It gets fragmentManager from v(), adds tomorrowFragment and hides it in one transaction, then adds todayFragment in a second one, and records today as current. Switching tabs hides the current child, shows the target and commits, unless the target is already current. The comments already state the intent, so the behaviour is clear. Only the names hide it.

The need comes from the classes around it. BaseFragment is renaming its d(Bundle), d(boolean), K, L and j overrides to onActivityCreated, onHiddenChanged, onResume, onPause and onDestroyView. TodayOrderFragment and MineFragment follow the same pattern. If OrderFragment keeps overriding d, its @Override methods will probably no longer match anything in the hierarchy and it will stop compiling. Even if it did compile, its super calls would go to the wrong methods. So this file has to move with them.

I'm doing a straight one-to-one rename rather than adding helper wrappers or changing the transaction style. The goal is identical behaviour with readable names. Each short name has to be mapped with care. The two d overloads split by parameter type: the Bundle one becomes onActivityCreated and the boolean one becomes onHiddenChanged. On the manager, a() is beginTransaction. On a transaction, a(id, fragment) is add, b is hide, c is show and h is commit. r() is getActivity. v() has to be getChildFragmentManager and not the parent's manager, because both children live in R.id.fragment_content inside this fragment. I'm keeping plain commit rather than moving to commitAllowingStateLoss, the null guard, the add order, and currentFragment starting as todayFragment.

Checks should confirm that the file compiles against the renamed BaseFragment. Today's list should be the one visible at start, with tomorrow's added but hidden. Hiding and re-showing OrderFragment should toggle only the current child. Tapping the already selected tab should start no transaction. Any other subclasses of BaseFragment still using the old names probably need the same treatment and deserve a look.